The device-identity helper has a class name and method names that say nothing about their job: `jjbQypPegg` in package `internal.d`, with `attribution()` for the identifier and `getsocial()` for the test-device flag. Callers such as the session calls and the public device accessors are hard to read and easy to misuse. The helper should sit in the device package under names that state plainly what each part does. Behaviour must stay the same.

Right now SessionCalls.anonymous() and authenticate() each create a `jjbQypPegg`. They send its `attribution()` value as "deviceId" to "users/anonymous" or "users/auth", then store the returned "testDevice" flag through `setTestDevice`. The public getters in GetSocial use the same class, calling `attribution()` for the identifier and `getsocial()` for the test flag. None of these names show that the value is a device ID kept in preferences, or that `getsocial()` answers "is this a test device". The class also lives in a one-letter package while it already imports ConfigProvider from internal.device. That suggests internal.device is where it belongs.

I'll move the class into internal.device as DeviceIdentity. The self-import then goes away, and the methods become getIdentifier() and isTestDevice(). I won't leave a wrapper under the old names, because all the callers are internal or in GetSocial, and I'll update them in the same pass. SessionCalls only needs the new import, the two retyped `device` declarations and the two renamed calls. The request keys and the response handling do not change. Inside the class, the lock must switch to DeviceIdentity.class, and the memory-only fallback used when prefs are null must stay as it is. A test should check that getIdentifier() returns the same value on repeated calls, both with and without preferences. It should also check that the flag stored with setTestDevice is read back by isTestDevice().